When a support flow opens a conversation with prefill text set (the "conversationPrefillText" entry in its config), the reply box comes up empty and the text is lost. Users should find that text already in the reply box, as long as they have no draft of their own there.

Today ConversationActivity builds its input view and view model in onCreate and then calls inputView.FrameIntegerResponses(). It never reads the intent, so any prefill a flow passes along is dropped. The flow dispatch probably forwards its config map as intent extras. It still needs a look to confirm the key reaches the intent as "conversationPrefillText". I'll read that extra with getStringExtra after the view model is created, and write it into the reply box with BoostSingleSystolic only when SetupCatalanGenerate() returns an empty string.

That emptiness check matters. The view model setup may have restored a draft the user was typing, and a prefill should never overwrite it. The check is still unverified, since I don't know exactly when any draft gets restored. A missing extra gives null and changes nothing. Setting the text before FrameIntegerResponses keeps whatever that call does working on the final contents. The test should dispatch a flow that carries the prefill key, open the next started activity, and assert that hs__messageText holds the exact string.